In the quick notes tab, the search field's placeholder and leading icon and the refresh button's icon point at singletons with opaque numeric names. Readers can't tell which is which without opening the object. Give them descriptive names so the route reads plainly.

Right now QuickNotesTabRoute passes ComposableSingletonsQuickNotesTabRoute.lambda1735054857 as the search field's placeholder, lambda1912028548 as its leadingIcon, and lambda407198317 as the IconButton content for refresh. The behaviour is fine. The problem is the names. The doc comments in the singleton object say what each one draws: a dimmed placeholder, an 18dp search icon at 50% alpha, and a refresh icon that is supposed to stay in step with the search icon. The call site, though, shows only numbers. That makes it easy to swap them by mistake, or to miss the pairing when restyling.

I'm renaming them to searchPlaceholder, searchIcon and refreshIcon in the object and updating this route to match. The lambda bodies and the other arguments stay the same. Other references to the old names would probably break the build, so I still need to search the project for them. Nothing visual changes, so a compile and the existing UI checks should be enough. No new test is needed.